The private helper that builds each quick experiment's config from its parameters is named inconsistently across experiment classes and gives no hint of its input. Every experiment should use one clear name that says the config comes from the parameters, so the classes read alike.

In NewsFeedNativeNegativeFeedbackExperiment, getConfig hands its QuickExperimentParameters to a private static parseConfig. That helper builds a NewsFeedNativeNegativeFeedbackExperiment$Config from getBoolean("enabled", false), so a missing "enabled" reads as false. The name says nothing about its input. Other experiments use parseConfig, and the friending and autocorrect ones use createConfig. I want one descriptive convention across all of them. Renaming in place keeps behaviour exactly the same. I'm choosing that over pulling the parsing into a shared helper, because the experiments read different keys with different defaults.

Here I rename parseConfig to parseConfigFromParameters and update its single caller in getConfig. The "enabled" key and its false default stay the same. The same rename goes through the sibling experiments, and the createConfig ones become createConfigFromParameters. Any reflective or string-based references to the old names still need a look. Existing tests of getConfig should pass unchanged, since the parsed values do not change.